When the spell checker's locale is changed after it has already been used, it keeps using the shared and user dictionaries loaded for the first locale. Switching locale should load the dictionaries for the new locale, so that words are checked against the right language.

Today setLocale stores the new name in aCurLocaleName and then loads shared dictionaries only while bHasSetSharedDics is false. After the first call that flag stays set, so a later call with a different locale skips loading and keeps the old aSharedDics. The user spell-checker instance built for the old locale also survives. The existing comment describes the cache as reused by all later calls, with no mention of a change of locale.

I compare the incoming locale with aCurLocaleName before overwriting it. If it differs, or nothing was set yet, I clear aSharedDics, reset bHasSetSharedDics and call deleteUserSCInstance(true), so the existing first-load path runs again. A call with the same locale still reuses the cache. I should check what the true argument to deleteUserSCInstance means. A test should switch locales and confirm the new dictionaries are used, and confirm a repeated same-locale call does not reload.